FoldersListLayout still takes the bottom-sheet state, the navigation host and the content padding as the androidx types. The surrounding menu and list classes now use other types for these, so the layout no longer lines up with them and cannot pass these values on. It should accept the same types.

Right now FoldersListLayout holds headerState as ModalBottomSheetState and screenHost as NavHostController, and its Content takes innerPadding as PaddingValues. Its neighbours, such as MenuItemOpenAction, MenuItemComposable, FolderItemComposable and NavGridBuilder, now declare the sheet state as h2_2 and the host as z_2. TasksScreenContent also takes its padding as m0_2. These values flow from the layout into those classes, so the old declarations no longer match. I will switch the three declarations and their imports to h2_2, z_2 and m0_2. I will not wrap or convert at the call sites, because that would only add glue code the other classes do not need.

I am leaving scope as kotlinx CoroutineScope here. NavGridBuilder still uses that type, even though several item composables now take l0_2. Whether the scope is handed on anywhere that expects l0_2 still needs a look. Code that builds FoldersListLayout probably has to pass the new types as well. The check is that it compiles and that the folders-then-people column still renders with the padding applied.